Turn-by-turn voice guidance can leave the audio session held after speech ends. When the text-to-speech engine rejects a message and never queues it, that message's pending id is never cleared. The queue then never looks drained, so other apps' audio can stay ducked or interrupted. The bookkeeping of pending messages also needs to be reliable when the engine reports progress from its own thread.

Today `utteranceIds` is a plain `mutableListOf`. Each spoken message gets a generated id, which is added to the list before `tts.speak` is called with `QUEUE_ADD`. The comments say the ids are tracked so the session is released when the queue drains. The removal probably happens in the `UtteranceProgressListener` callbacks, which the engine runs on its own thread, not the caller's. That gives two problems. First, the list is mutated from two threads with no synchronization. Second, when `speak` returns `TextToSpeech.ERROR`, the message is never queued and no callback ever fires, so its id stays in the list for good and the drain condition is never met. The session is then never released.

I'm wrapping the list in `Collections.synchronizedList` rather than adding explicit locks. That covers single add and remove calls. Any iteration or check-then-act over the list in the callbacks still needs a look, because it would need a `synchronized` block on the list. For the error case, I check the return value of `speak` and remove the id immediately on `ERROR`. I keep adding the id before calling `speak` instead of after, because a callback could fire before a late add and leave the id stuck. Whether the session should be released right away when that removal empties the list probably needs checking alongside the listener code. A test should make `speak` return `ERROR` and confirm the id doesn't linger and the session isn't held.